Callers in the card and prepaid screens still reach keyboard utilities through the KeyboardAndroidHelper object, and the utilities are being offered as top-level functions in com.fenretia.wallet.gui.utils instead. Update these callers so the screens keep hiding the keyboard exactly as they do now.

Right now AddCardFragment imports com.fenretia.wallet.gui.utils.KeyboardAndroidHelper and calls KeyboardAndroidHelper.hideKeyboard(requireView()) from showSecurityInfo. The keyboard utilities in that package are now exposed as top-level functions, so call sites going through the object need updating. Here I only need to import hideKeyboard from the package and call it directly. Nothing else in the file touches the helper. I'm keeping requireView() as the argument, so the view the keyboard is hidden from stays the same.

Other screens need the same edit. The prepaid delivery-address, activate, PIN-setup and challenge activities call hideKeyboard or tapValidKeyboardButton through the object, and all of them switch imports the same way. I want to confirm that no remaining reference to KeyboardAndroidHelper is left anywhere in the project. In PrepaidCardActivateActivity there is an override named hideKeyboard() with no arguments. That makes the unqualified call hideKeyboard(binding.root) inside it worth checking, so it resolves to the imported one-argument function and not back to the override. A test should check that showSecurityInfo still hides the keyboard for the fragment's view.